The passenger selection view model no longer matches the booking and subscription models it builds. The request objects for ticket usage, per-user subscriptions, demand counts, the JIT booking and the subscription-plan query now use different field names, so the view model does not compile. The ticket list also has no view-model entry point when the user raises or lowers a ticket's count. I want the view model brought in line with the current models, with the ticket and ride-count results handled exactly as before, and plus/minus handling for tickets that keeps costs, discounts and warnings current.

Today the view model builds its requests with names the models no longer have. TicketUsage is given userSubscriptionPlanId and selectedTime, but the fields are now subscriptionId and numberOfUse. UserSearchSubscriptions expects subscriptionId. OnDemand, BookingChildParams and GetSubscriptionPlanParam have also been renamed throughout, for example demand, requestedDepartureTime, serviceType, ticketUsage, serviceTypes, planTypes, shiftStartTime and forBookingAdvanced. The fix is to pass the same values under the new names. The values and their order of meaning do not change. The counts for adults, children and tickets now come from getTotalAdult(), getTotalChild(), getTotalAdultTicket() and getTotalChildTicket() rather than from local values or properties. I still need to check that those getters return the same numbers that were passed before.

One call needs extra care. UserSearchSubscriptions currently takes its host flag as a bare third positional argument, followed by a named isRepresentation. I will name it isHost so the call does not depend on parameter order in a class whose signature is moving. BookingChildParams keeps its single positional null between the named arguments. That only compiles if the null still sits at its declared position, so I will confirm this against the constructor.

The two inline FlowCollector lambdas in updateUserTicket and the ride-count loader become standalone collector objects that take the view model. The ride-count one gets the name SelectPassengersViewModelGetListNumberRideTicketClosure1x1; that name is awkward and its meaning is unclear, but I will use it as is. I could have kept the lambdas inline. However, the search-booking path already uses a separate collector class, and matching that pattern keeps the view model smaller. The cost is that the fields these collectors write must be reachable from outside the class, so their visibility has to change as well.

The collectors must keep the current behaviour exactly. LOADING does nothing. On SUCCESS, the first ACTIVE "Mid-Lift" TICKET is looked up before branching. A refresh only publishes the data to the update target, which the comment now calls updateSubData. An initial load publishes responseUserTicket, picks the highest-priced plan (a null price counts as 0.0) only when there is one, and sets the used-ticket list only when a match exists. On ERROR, the update target is cleared. The ride-count collector clears _listNumberRide only when errorResponse is non-null.

For the ticket list I will add onAddTicket and onMinusTicket. Both ignore a null ticket and log an increase or decrease event through updateEventApp. The SearchBookingAdvanceCollector calls to updateEventApp now use the names screenName, eventName and note; I pass arguments by position here, so that rename does not touch these calls. onAddTicket adds the plan only if no entry with the same planId is present. If the list itself is null, the `none` check yields null rather than true, so nothing is added. Either way the list is reposted so observers run again. After that it checks the discount limit without the banner, recalculates the cost and checks the infant limit. onMinusTicket removes the plan only when selectedTime reaches 0. It then checks the discount limit with the banner and recomputes checkTicketDateTimePeriod. That value is false if any ticket still in use has checkInDateTimePeriod == false, and true when the list is null.

Tests should cover the following. Adding the same plan twice keeps a single entry. Decrementing to a non-zero count keeps the entry, and decrementing to zero drops it. A used ticket outside its check-in period makes checkTicketDateTimePeriod false. On the initial load, the highest-priced plan and the first Mid-Lift ticket are chosen. A refresh leaves the chosen plan untouched. An error clears the update result. Finally, a serialized BookingChildParams should carry the same values as before under the new keys.